The lowering code is hard to read. Several locals are assigned and never used: a dummy value in an otherwise empty else branch, and a string of throwaway unit assignments in the global setup. Two names mislead the reader. The string-conversion helper calls its selector parameter "funcname", but it only chooses whether the conversion applies. The tag 10 case names an operand "fun_addr", but it is just passed on to right lowering. The private rethrow helper also carries an odd `$` suffix. I want this cleaned up with no change in behaviour, so that later work on lowering is easier to follow.

The lowering pass works, but it is cluttered. The function that runs the pass checks a flag in Globals and prints when it is set. Otherwise it falls into an else branch whose only statement is `Value unused = (Value.ZERO)`. The initialisation routine that fills the eight slots of the Lower global follows every `set` with `Value unusedN = (Value.UNIT)`. None of these locals is read anywhere. They only assign constants, so they have no side effects, and deleting them, along with the else branch that becomes empty, leaves the order of the real `set` calls untouched. The comment explaining that slots 5 and 6 must be filled before the pass runs stays where it is.

The naming problem sits in stringConv_163. Its second parameter is called `funcname`, yet the body only tests whether it is the integer 0. The comment there says only the constant 0 takes the conversion path, and that right_160 supplies exactly that value when it partially applies the helper for a tag 14 node's third list. So the value works as a selector for the kind of conversion, and "funcname" invites a reader to look for a function name that never exists. I will rename it `cast_type`. That is my best reading of its role, probably, and it fits "conversion" better than anything about functions. The comments in stringConv_163 and in the tag 14 case of right_160 that mention "funcname 0" have to change with it, or they will point at a name that no longer exists.

In right_160's tag 10 case, field 1 of the node is bound to `fun_addr` and handed straight to right_160 for plain lowering. Then it is rebuilt into a tag 10 block with field 0 unchanged. Nothing treats it as an address of a function. It is probably the index or subscript operand, so `index` is a more honest name. The local is used only on the next line, so the rename is contained.

The helper `rethrow$` is a private static generic that throws any Throwable unchecked. Because it is private, its callers are the catch blocks in this file, three of them, all in the same `throw rethrow$(thrown)` form. Renaming it to plain `rethrow` means updating those three call sites and the declaration together. Other classes keep their own private copy rather than share one, and the one in the Actions class is getting the same rename. I am keeping each copy private rather than pulling them into a shared utility. That would widen the change beyond a readability pass and add a cross-class dependency for a three-line trick.

I considered going further, for example turning the numeric method suffixes into cleaner names or restructuring the closure block offsets. Those names are registered by string through registerClosure, registerClosureN and registerInfixN, so renaming methods risks breaking lookups at runtime rather than at compile time. Parameter and local names are invisible to those registrations, which is why I limit the renames to them. Slot indices, offsets and arities stay exactly as they are.

Since the intent is zero behavioural change, the test should confirm equivalence rather than anything new. The file must compile, and existing lowering tests must still pass. It is worth making sure one test runs the initialisation and then the pass with the Globals flag both set and clear. That covers the branch whose else disappears and confirms the slots are populated. I also want coverage of a tag 14 node where the conversion applies, a stringConv_163 call with a non-zero selector that falls through to plain lowering, and a tag 10 node whose field 1 is lowered and rewrapped.